In the date-grouped order list, each product row's subtitle should show the item's price, but it shows something else: the price is run through the header-id lookup instead of being formatted for display. The adapter also no longer matches the names its base class and the surrounding app code now use for image loading, the context and the host. The wanted outcome is a subtitle reading "¥" followed by the price, blank when there is no price, with the row detail amount formatted the same way, and the adapter working with the current names.

In `DateGroupedOrderAdapter`, each product row sets `subtitleText` from `getHeaderId(item.getPrice())`. `getHeaderId` is the grouping key for section headers, not display text, so the subtitle shows the wrong value. A few lines further on, `detail1` already calls `formatPrice(item.getPriceInfo().getAmount())`, but nothing by that name seems to be defined in this class. So the price formatting the row depends on is missing, and I need to settle what a displayed price looks like.

I'll add one private `formatPrice(String)` that puts "¥" in front of the amount and returns "" when the amount is empty. `TextUtils.isEmpty` also covers null, so a missing price leaves a blank field rather than a bare "¥" or "¥null". The subtitle and `detail1` then go through the same helper and look alike. A shared currency formatter elsewhere might be tidier, but a small local helper keeps this fix contained. Passing `item.getPrice()` to it assumes the price is a String. I still need to confirm that, along with the type of `getPriceInfo().getAmount()`.

The rest of the work is keeping the adapter in step with renamed APIs. Other adapters now reach their owner through `host`, so `appContext` becomes `host` in `onClick`, both for `getHostActivity()` and for constructing `ShareHandler`. `hostContext` becomes `context` for the title colour, and the image call becomes `displayImage`. I still need to check that the base class actually exposes `context`, `host` and `displayImage` with those signatures. A test should pin down three things: the subtitle reads "¥" plus the price, an empty or null price gives an empty subtitle, and tapping a row still opens the share dialog for that item.